The app's dependency-injection wiring relies on opaque, unclear-named base types (ce.c_2, ce.b_2, ce.d_2, de.b_2) with a cryptic method "a". Nobody can tell what App, the component or the screens extend. The wiring should use the standard dagger.android types so it reads plainly and maintainers recognise it.

Today App extends c_2 and overrides applicationInjector to return a ce.b_2, built as an AppComponent from an AppModule, two DataModules and the app itself. The component's "a" method sets App's androidInjector to a ce.d_2 wrapping the class-to-provider map. MainActivity casts its application to c_2 and calls androidInjector.a(this). These types behave exactly like DaggerApplication, AndroidInjector and DispatchingAndroidInjector, but their names hide that. I am replacing them with the real dagger.android types rather than just adding comments or renaming locally, because the library already defines this contract and readers know it.

This is a cross-cutting rename. App's superclass and return type change. AppComponent, ScreenMembersInjector and InjectorFactory must implement AndroidInjector and AndroidInjector.Factory, with "a" becoming inject. createInjectorMap returns DispatchingAndroidInjector. MainActivity's cast changes. AuthFragment extends DaggerFragment. DeepLinkFragment's field becomes androidInjector. Behaviour should not change, so a test should check that launching MainActivity still injects its viewModelFactory, and that a non-App instance passed to AppComponent.inject still throws ClassCastException.